Google sign-in can't fall back to the accounts server's web sign-in page. Only WeChat has a web federated path, and its URL is fixed. Users should be able to finish a Google (or other provider) sign-in in the browser, with the result reported to the Google sign-in's callback.

Today `loginWithWeChat` stores the callback in `authCallback` and launches a fixed WeChat URL with state enabled. The Google result, meanwhile, lives in a field named `googleLoginCallback`, which `ChromeTabActivity` prefers on failure when `urlForIndex` is 2. I'd rather not copy the WeChat method per provider. Instead I'll add one `openFederatedSignIn` that takes the URL and the `withState` flag from the caller, so the provider name can come from a lookup like `IdpProviderNames`.

That field now serves both the native and the federated Google paths, so I'll rename it to `signInCallback` and update both reads in `ChromeTabActivity`. A small forwarder passed as `authCallback` can relay success or failure to `signInCallback`, tolerating null. On rooted devices the page opens only after approval; denial reports `rooted_device`.

Tests should pin down:
- the URL and state flag reach `launchUrl`
- `authCallback` is replaced
- forwarded results land on `signInCallback`
- the denied path fails correctly